The analytics API's key groups (campaign, engagement, event, exception, product, timing) and the list of tracker types are referenced through odd dollar-sign names such as Keys$Engagement and AnalyticsTracker$AnalyticsTrackerTypes. That is awkward for anyone using or extending the library and probably keeps the sources from building cleanly. Callers and plugins should be able to refer to these groups in the ordinary way, through Keys and AnalyticsTracker themselves (for example Keys.Event.ACTION). The key strings and tracker type values that reach the plugins must stay exactly the same.

Right now AnalyticsTracker imports Keys$Engagement and its constructor takes an AnalyticsTracker$AnalyticsTrackerTypes. desired, interactive and userInitiated write their text values ("Desired"/"Undesired", "Interactive"/"Non-Interactive", "User Initiated") under engagement keys taken from Keys$Engagement. The subclasses and the Google Analytics data transformer do the same with Keys$Event, Keys$Timing and the others. In Java source these dollar forms only resolve if top-level classes with those literal names exist. So they are unclear at best and probably a build problem. The natural home for each group is inside its owner. Keys is an enum and cannot be subclassed, so the groups become nested enums inside Keys. The tracker type list becomes a nested enum inside AnalyticsTracker, because only the tracker hierarchy and plugins use it.

Nesting keeps the existing shape, where each constant carries a public value string, so every call site only changes how it spells the reference. The subclasses can then name AnalyticsTrackerTypes directly, since it is an inherited member type. The transformer needs a single import of AnalyticsTracker.AnalyticsTrackerTypes and uses Keys.Event and the others through Keys. One subtlety: a nested enum called Exception shadows java.lang.Exception inside Keys. Nothing there seems to need the real one, but a bare Exception written inside Keys later would bind to the wrong type. The type strings must be copied exactly, most of all SCREEN, which is sent as "screenview" and not as its enum name. The campaign, screen and any other trackers, plus other callers of the dollar names, still need a look and an update.

A test should pin down the values. Each tracker type should write its expected string under Keys.TYPE. The desired, interactive and userInitiated setters should store their exact text. Every key in the transformer's map should still map to the same GA key as before.